The small-page thumbnail target implements its image-loader callbacks through an unclear interface named by2, with methods called only a, b and c. That makes it hard to tell which callback shows the thumbnail. It should implement Coil's real target callbacks by their meaningful names, with the same on-screen result, so it matches the other loading code.

PdfSmallPicTarget implements by2 and overrides b, a and c. Going by their bodies, a is the success callback: it takes a non-null Drawable and, for LoadType.FILE_SLIDER, hands drawable.toBitmap() to the slide bar. The other branches deal with the image view. b and c take nullable drawables and do nothing, which fits start and error. The loader util and RotatingTarget are moving to coil.request.ImageRequest and coil.target.Target at the same time, so this target has to implement coil.target.Target too. Otherwise it no longer fits the interface the requests expect.

I map b to onStart(placeholder), a to onSuccess(result) and c to onError(error), keeping the nullability. Inside onSuccess I bind result to a local drawable so the when body stays exactly as it is. Start and error stay empty. A test should check that FILE_SLIDER success gives the slide bar a bitmap, and that start and error leave both views untouched.